The int-taking constructors of ForgotPasswordFragment and its sibling fragments call their only argument `n`. That hides the fact that the value is the content layout id passed up to the base fragment and on to the managed constructor. The parameter should have a name that says what it is, so readers and callers understand these constructors without tracing the call chain.

In ForgotPasswordFragment, the int constructor takes `n` and hands it to `super(n)`. If the runtime class is exactly ForgotPasswordFragment, it also passes `n` as the single element of the argument array given to `mono.android.TypeManager.Activate`, next to the "System.Int32, mscorlib" type string. The name `n` says nothing. Given how it is used, it is probably the layout resource id, and `contentLayoutId` says that directly. I am renaming the parameter and every use of it, and nothing else. The super call, the class guard, the type string and the array stay the same, so behaviour does not change.

I want the name to be the same everywhere, so I am applying it to the other Login and KnowlegeCenter fragments with the same constructor: ForgotPasswordConfirmFragment, RegisterMoveFragment, ConfirmMoveFragment, ResetPasswordFragment, FAQFragment, QuickTipFragment, VIPFragment and FactSheetFragment. Where a nearby comment mentions `n`, I update it so it does not go stale. Nothing should need a new test. A build plus a check that each fragment still activates with its layout id is enough.